The main screen's message handling misbehaves. The message carrying a city index selects that city when it should remove it. An upgrade notice shows its dialog and then reruns the end-of-initialisation work, which can reopen the help page. The handler also needs to use the helper's current setting and view-initialisation calls.

In handleMessage, case 10001 passes the Integer in message.obj to weather.chooseCity. The code that posts 10001 probably means "delete this city", so I switch it to removeCity with the same index.

Case 2000200 shows the message and then falls through into 3000200 on purpose. That runs onInitFinished again and rechecks showHelp after an upgrade notice that has nothing to do with startup. I could guard the shared block instead, but giving 2000200 its own break is simpler. That case should only show the upgrade dialog built from the "msg" and "url" extras.

Case 3000200 keeps its order: initialise the views, read "showHelp" with a default of "true", and if it is set, start WebActivity and write "false". View setup goes through iWeather.initViews(this.weather). Reading and writing the setting go through getSetting and saveValue, with getSetting matching the helper name the widget providers now use. I still need to check that initViews exists as a static and that nothing else relies on chooseCity or onInitFinished being called here.

A test should pin down that 2000200 starts no help activity and does not reinitialise the views. It should check that 10001 removes the city at the given index. It should also confirm that 3000200 opens help only while "showHelp" is "true" and then stores "false".